Several loan screens misbehave. A loan validated once can be saved after its amount, term or interest is edited. It can also be saved after a later validation fails. A decimal or space-padded interest or term crashes validation instead of being reported. Leaving the client picker while its list loads leaves it empty on return. In the loan lists, a typed filter hides rows from a later reload or another date. Cancelar on the progress does not stop a route or delete. Dismissing the delete answer with back leaves the list out of step. All of these should behave correctly.

In Fragment_Prestamo, saving depends on PRESTAMO_VALIDO, and that flag is static. A successful validation therefore survives the fragment instance. It also survives any later edit to the client id, amount, days or interest, so the summary and what is saved can disagree. I am making the flag an instance field. A TextWatcher on those four fields clears it in afterTextChanged. I prefer this to comparing stored values at save time because every path that changes the inputs already passes through the text fields. A failed validation, such as an amount over the remaining budget, has to leave the flag false as well. Otherwise a note dismissed with the back key lets the earlier success stand. I still need to check where the budget-failure path sets the flag and make sure it is cleared there.

validarCampos parses interest and days with valueOf and no trimming. " 30 " and "2.5" therefore throw NumberFormatException out of the method. Both fields are whole numbers. I am trimming surrounding spaces and treating anything that still fails to parse as "Interés inválido." or "Días de plazo inválidos.", and not letting it escape. The priority order of the messages stays as it is, last check to first.

BuscarClientesPestamos loads once, from onPostCreate. When onStop cancels a pending load, nothing restarts it. The user comes back to a dead list, possibly with the progress dialog still up. I am recording in onStop that a load was cancelled while pending and running it again in onRestart, so resume alone does not reload a list that already finished.

In ListarPrestamosFecha, the rows are refreshed with notifyDataSetChanged on the existing adapter. After the user types in the filter box, that adapter shows its own filtered copy, so rows for another date never appear. Rebuilding the adapter with iniAdapter after a load, and in the empty "-1" case, avoids the stale copy. POSITEM indexes the adapter's rows, so postEliminar and postEnRutar must remove the adapter's row at that position and keep both in step. That matters even when the success note is dismissed with back. The route and delete requests go to Index.requestQueue, but the Cancelar button and onStop only clear this activity's requestQueue. Those requests therefore still answer after the user cancels. Putting them on the activity's own queue fixes that, and I also stop the queue in onDestroy. ListarPrestamos probably has the same filter-and-reload and cancel problems, so it needs the same treatment and a look at its reload menu item.

Edge cases come next. Restoring the amount to its earlier value still needs a fresh validation, which is intended. A filter that matches nothing must not leave a stale adapter behind. Cancelar pressed immediately, before the request leaves, must not produce an answer dialog.

The tests should pin each of these down. In PrestamoTest, I open the picker and stop and restart it mid-load, then expect one row and no dialog. I edit the amount after validating and expect "Requerido: debe validar el prestamo." with no confirmation, then revalidate and save. The validation steps gain " 30 ", "2.5" and " 20 ". A budget drop followed by a back-dismissed note must leave guardar showing no dialog. In the lists, I filter and then reload or change date and expect the right rows. A helper presses Cancelar on the route and delete progress and asserts that no answer follows. A back-dismissed delete answer should leave the list count at zero.